The "my" tab lists rows for the tutorial, feedback, about and SMS sign-in pages, plus the play-delay picker. It has no way to reach the user's saved voice packages. Users expect a "my collection" row in that tab, and tapping it should open their collection page, shown on top and visible. Today the collection is unreachable from the place people look for their own things. The tab's tests should also confirm that the row opens the collection page.

MyFragment builds its list in onBindView from MyItenBean entries keyed by int constants. TUTORIAL starts at 2, and FEEDBACK and ABOUT follow. open(type) switches on the key and calls getCurrentActivity().getSupportDelegate().start(...) with the matching fragment. Slot 1 is free, so I'm adding COLLECTION = 1 and putting its row first, since the class comment describes the tab as the user's own pages. VoicePackageFragment2 from app.voice2 is what I'll start for it. A separate launcher or navigation route would break from how every other row already works, so I'm not adding one. The string R.string.my_collection has to exist, and I should check whether it does.

The test side is where the real work is. MyFragmentTest's backend fixture only answers "POST /", which returns the login token payload. The app's paths are hidden, so the collection fragment's GET, and probably the voices tab's GET, both arrive at "/". Without an entry for it, those requests would probably miss and could break loading. I'm adding a "/" entry that returns code 200, success true and an empty data array. An empty list is the edge case to tolerate: the fragment should still show its view when there's nothing to show. I'm keeping the POST entry unchanged.

The new test, collectionRowOpensMyCollection, calls openRow(R.string.my_collection). It then takes the last fragment from the support fragment manager and asserts two things: it is a VoicePackageFragment2, and its view isShown(). Together these check that the row really navigates, and that the page sits on top and is visible rather than merely added.